After a server restart, fresh dungeon instances start over at the first x offset. They land on cells where earlier instances stood and may still be clearing. The instance count should carry on across restarts so a new dungeon never reuses a spot that was already used.

When the dungeon level is empty, beginFreshDungeon tears down the old instance and increments activeInstanceIndex. The entry cell is that index times INSTANCE_CELL_SPACING. That index is a static field, so it only lives as long as the JVM. After a restart it begins again from its starting value, and the next instance sits at an x offset an earlier run already used, possibly where blocks are still queued for clearing. The fix is to keep the count in the level's saved data, DungeonAreaTracker. That class already persists per-level dungeon state. I add a saved integer and a method that bumps it, marks the data dirty and returns it.

Resetting the counter in clearAll would defeat the purpose, so clearAll leaves it alone. The new method also has to skip the tracksDungeonAreas guard that the other public methods use. I'll note that exception in the comment. Old saves read as zero, which is fine.

A test should simulate a restart: save and reload the data, zero the static field, begin again, and check that the entry x is greater than before. The existing clearing test probably needs more ticks now. Instances queued by other cases are no longer forgotten between tests.